The button toggle group view no longer matches the shared toggle-group component it renders. That component and its ToggleGroupBlock model now use different entry-point and parameter names, so this view stops building. The view should be brought in line with the current API while behaving as it does today. Clicks should still resolve to the right option, the selected button should still show, and promo strips and tags should still work.

Today the view calls SGToggleGroup with a ToggleGroupBlock built from named arguments: onSelectButton, selectedValue and elementSet. The shared component is now the composable renderToggleGroup, taking a model, and the block's fields are onClick, selectedId and additionalElements. I keep the click handler exactly as it is. It matches secondaryText first, then falls back to an Int position, and ignores an index outside the list. Only the names it is wired through change. The renderer still treats any SpaceElement among the block's elements as a promo strip with the card background, so buildState has to keep producing that SpaceElement when JalvaVexData.fake is true.

In buildState I drop the tag= and space= labels and pass the two values to ElementSet by position. The parameter names there probably no longer match, and I need to confirm that tag comes first and space second. The tag on StyleConfig probably needs null handling now. Instead of wrapping it.tag directly, I chain ?.tag?.let, so a config with no tag yields no TagElement rather than one holding null. A test should check three things. A clicked id that equals an option's secondaryText selects that option. An in-range Int id selects by position, and an out-of-range one does nothing. A fake JalvaVexData yields a SpaceElement, and a StyleConfig without a tag yields no tag element.